When the search screen is recreated after the system kills the process or the configuration changes, the tabs misbehave. The fragment manager restores the goods and shop tab fragments on its own, but the activity loses its references to them. It then builds and adds fresh copies into the same container, so duplicate tab fragments end up stacked there. After recreation each tab should come back as a single fragment that keeps its state, just as it does on normal tab switches. Several other two-tab screens have the same problem.

Right now SearchActivity keeps searchGoodsFragment and searchShopFragment as plain fields. They start out null, and switch2SearchGoods or the tab handler fills them lazily. switchFragment hides everything the manager holds, adds the target to flayout_main only if isAdded() is false, and then shows it. On first launch this works. When the activity is recreated, though, the FragmentManager brings back the old fragments while the new activity instance has null fields. initData then calls switch2SearchGoods, which calls newInstance and adds a second goods fragment. The restored copy gets hidden, but it stays in the manager, and that leaks state and can show the wrong instance.

The fix is to make each fragment findable again. I can pass a tag when adding it, "goods" or "shop", and in initData look both up with findFragmentByTag before the first switch. The existing null checks then reuse a restored fragment and create one only when there is nothing to restore. The other approach would be to branch on savedInstanceState, but initData may not have access to it, and a tag lookup works either way. On a fresh launch it simply returns null. The cast is fine because only these two classes are ever added under those tags.

switchFragment needs a tag parameter, and both call sites must pass the right one. The same pattern applies to SupplierActivity, CashLogActivity, SelectOrderActivity and SelectGoodsMyShopAndOppositeShopActivity, each with its own tag names except SupplierActivity, which reuses "goods" and "shop". A test should recreate the activity, for example through a rotation or ActivityScenario.recreate, and check that the manager holds exactly one fragment per visited tab, that the restored instance is the one shown, and that a shop tab visited before recreation is reused on the next switch.